Opening an item from its card (the preview click in ItemBaseContentHolder) is reported through its own helper pair, ReportHelper.reportEntities with ReportHelper.getSourcePage. Other reporting sites in the app use their own differently named pairs, so user element actions are not reported uniformly. The preview click should go through the same common user-element-action report as the other sites, with the current window type as its "from" context. Event code 16 and the 0 / 140 result values must stay as they are, so click statistics remain comparable.

In the item click path the holder builds a view intent and, when the package manager can resolve it, reports the entities with code 16 and result 0. It then starts the preview through startPreviewActivityWrapper and afterwards records the items as opened. If no activity can handle the type, it logs, reports code 16 with 140 and shows toast_preview_not_support. A separate branch reports 16/0 and launches directly. All three calls use reportEntities with getSourcePage, a pairing that looks specific to this call site. Other sites use pairs like reportClick/getPageSource, report/buildParams or reportItemList/getActivityState.

The need is consistency. Every site that reports a user action on a list of entities should use the single reportUserElementActionWithFrom entry point, with getWindowType of the activity found via CollectCenterUtils.getActivityFromContext. I am swapping only the method and the context helper. The arguments stay: the entities list, code 16 and result 0 or 140. The order stays too: report before launch and recordOpenedItems after, and the 140 case still shows the toast. I could add a local helper that wraps the three calls, but that would bring back a per-site wrapper, the thing this work moves away from. So I keep the calls inline.

Other callers are moving to the same pair, and the old helpers may end up unused, so they probably need a look. A test should click the holder with and without a resolvable intent. It should assert one reportUserElementActionWithFrom call with 16/0 or 16/140 and the window type. It should also check that recordOpenedItems runs only on the launch paths.